Tapping a local business item whose link has no query string builds a broken address. The account parameters get joined with "&" even when there is no "?", so the page gets a malformed URL and the parameters may be lost. Links must be well-formed whether or not they already carry a query. Also, load-more should only be enabled when there is sort data to page through.

In onItemClick the code checks the URL against Patterns.WEB_URL and then always appends "&" plus AccountHelper.get().getYlmfReuqestParam(). That is fine for links that already have a query part. For a bare link it yields something like a path followed by "&key=value", so the target probably never sees the account parameters as query values. I will pick the separator from whether data.getUrl() already contains "?": "&" if it does, "?" if it does not. A full URI parser would be more thorough, but a simple contains check fits the existing string concatenation. A "?" that appears only inside a fragment could still mislead it, which I accept. I will also update the comment above the call.

Separately, the load-more wrapper is enabled unconditionally. I will tie setLoadMoreEnabled to sortDataBean being non-null. Without sort data there is probably nothing meaningful to page, and the listener would otherwise fire anyway. A test should check the separator for URLs with and without "?", and that load-more stays off when sortDataBean is null.